Under Java 9 and later, a file with an .odt name that is really a legacy binary document is not handed to the fallback extractor. Unzipping fails with a different message, so the whole extraction fails. When the fallback does run, its result is thrown away, so callers cannot see what the delegate found. The flat XML output is also broken for long pages. Text over the chunk size that is followed by a soft page break gives nested or unclosed page-content elements, and later pages lose their numbers. Fallback should work on current JVMs, and every page should come out as one well-formed, correctly numbered element.

The IOException handler in getContent compares the message only with "error in opening zip file". On newer JVMs a non-zip file fails with "zip END header not found", so the handler skips the Doc fallback and treats the error as fatal. I'll accept either message here. The same applies to the sibling Nested, Txt and Odp extractors, which use the same check. The calls to DocToFlatXmlExtractor and OdpToFlatXmlExtractor also ignore what getContent returns, and the method returns right away. I'll store that return value in delegateResult so the outcome of the delegate is kept. I'm assuming that field sits in the shared base class so all the ODF extractors can use it, and I still need to confirm that.

The page logic is the real bug. The chunked branch runs when current.length() > 5000 or the body has ended. It opens a bare page-content once and sets contentCreated, so later chunks land in the same element. The soft-page-break branch knows nothing about that open element. It calls createElement for a complete page-content inside the open one, and then sets contentCreated = true. That flag is wrong after a self-contained element. The next long page then never gets its own start element, and its text goes into whatever element is open.

The fix is to use contentCreated to mean "a page-content is open". At a soft page break, if one is open, I write the remaining text into it and close it, even when that text is only whitespace, because the break ends the page. Otherwise I write a complete element as before. In both cases I reset the flag to false and advance pageNumber. When the chunked branch opens an element after a soft break has happened, it needs to carry page_number = pageNumber. That gives the long page the number the break will later advance past. That means createStartElement must accept an attribute map, and I need to check that an overload for it exists. At the end of the body, the last-page branch should only write a complete element when nothing is open. An open element is left for the chunked branch to close, which is why the condition changes to check !contentCreated rather than trimmed text length. The simpler idea of never chunking after a soft break would leave very long pages unbounded, so I'm keeping the chunking.

Whitespace-only text before a break still joins the next page when no element is open, and the page number does not advance in that case. The nested extractor needs the same open-element handling around its page/content pair. It also needs its newline placed before the next paragraph's text rather than after it.

Tests should cover several cases. One is a fake .odt that is really a .doc, where fallback must happen with either zip message and the delegate's result must be kept. Another is a document with a page longer than 5000 characters, then a soft break, then a short page. That one must produce sibling page-content elements with ascending page_number values and no nesting. A third has a long final page after a break, which must be closed exactly once. A fourth has whitespace-only text before a break, which must not advance the numbering.